The swipe-right-to-go-back gesture in the base activities misbehaves. On high-density screens, a right swipe that is clearly fast enough often fails to close the screen, because the measured speed comes out too low. State also carries over from one gesture to the next. A tap that follows a short fast flick can be judged against the previous gesture's position and velocity, so a screen can close, or fail to close, for reasons unrelated to the current touch. Each gesture should be judged on its own, the speed threshold should behave the same across densities, and the per-activity velocity tracking should be released when the activity goes away.

Right now dispatchTouchEvent in BaseFragmentActivity sets sx and sy on ACTION_DOWN and nothing else. mx, my, isRight and isLeftToRight keep whatever the last gesture left in them. The single VelocityTracker obtained in onCreate is never cleared, so moves from earlier gestures feed into the velocity of the current one. On ACTION_UP the code computes velocity in units of 1000, which gives pixels per second, and then passes it through DipUtil.px2dp. It compares the result with midSpeed, but midSpeed comes from getDimension on sliding_back_min_speed, which already returns pixels. The comparison therefore mixes dp with px. On an xhdpi screen the measured speed is halved against the threshold, so a real swipe can miss it. The tracker is also never recycled.

The unit fix is to compare pixels with pixels: drop the px2dp call and use getXVelocity directly. Converting midSpeed to dp instead would also make the two sides match, but getDimension already scales the resource for density. Working in pixels keeps a single conversion, done by the resource system, and the DipUtil import is no longer needed. For the leaked state, I reset everything per-gesture on ACTION_DOWN. mx and my start at the down point, so the first move is measured from where the finger landed. isRight is set to false and isLeftToRight to 0, and I call velocityTracker.clear(). Obtaining a fresh tracker per gesture would also work, but clearing the existing one avoids churn and keeps the lifetime simple. That lifetime then needs an onDestroy that recycles the tracker after super.onDestroy().

One edge case is a tap with no ACTION_MOVE at all. Before, the UP check would use stale mx and my and could pass the range test. With mx and my equal to sx and sy, the horizontal travel is 0, which is not greater than xRange, so it cannot trigger a close. The ACTION_DOWN reset runs regardless of isSupportSwipeBack, which is cheap and harmless. The javadoc comments on midSpeed and on sx/sy/mx/my describe the old behavior and need rewording, as does the comment next to VelocityTracker.obtain.

BaseActivity carries the same swipe-back logic with the same px2dp conversion and the same missing resets, so it gets the identical treatment: import removed, ACTION_DOWN reset, raw pixel velocity, and an onDestroy that recycles. Its error-handling comment also deserves a small clarification for the case where there is neither a body nor a message.

For a test, a Robolectric test on an activity built on BaseActivity (SettingsActivity works) under the xhdpi qualifier should pin down both bugs together. First, a short fast flick is followed by a tap with no moves, and the activity must not be finishing. That catches stale mx and stale velocity. Then a slower, long right swipe, 300px over 500ms, which is 150dp at 300dp/s on a 2x screen, must finish the activity. That shows the pixel-based speed comparison now accepts a genuine swipe at that density.